In the midlet's main class, the field that holds the TOC connection thread is called `notifier`, while the sound player is called `notifier2`, even though the public accessor `getNotifier()` returns the sound player. Anyone reading `notifier.getConnection().sendIm(...)` next to `notifier2.playAlert()` has to stop and work out which object is which. The names should match what the objects are: the connection thread should be named for the TOC thread, and the sound player should be the plain "notifier" that `getNotifier()` already implies. Behaviour must not change.

Right now the class has two fields with confusing names. `notifier` is a `TocThread`. It is created in the login path with the lowercased user name, the password, `this` and `tocport`, and then started. Every network action goes through it: `disconnect()`, `sendMessage`, `updateAwayMessage`, the away toggle, `sendPriority`, `sendRaw`, `sendBuddyAdd`, buddy removal, info lookup and `destroyApp`. `notifier2` is the `SoundPlayer`. It handles the play calls and the vibration, tone and per-event sound flags set while loading preferences. `getNotifier()` returns `notifier2`. So the public name already says that "notifier" means the sound player, and the private field name says the opposite.

Nothing is broken at runtime. The cost is in reading the code. Lines such as `notifier2.playAlert(); notifier.getConnection().sendIm(msg, blob);` look like two uses of the same kind of object. It is easy to reach for the wrong field when adding a feature.

I'll rename the `TocThread` field to `tocThread`, then give the freed name `notifier` to the `SoundPlayer`. Renaming only `notifier2` to something like `soundPlayer` would also remove the ambiguity. But `getNotifier()` is public and other classes probably call it to play sounds, so the field should match the accessor rather than the other way round. Renaming the accessor would spread the change beyond this file. With this naming, `getNotifier()` keeps its signature and its return value, and no other file needs touching.

The risk in this particular rename is that one name moves to a different object. Any reference I miss will still compile if the call happens to exist on both types, or it fails in a confusing way. To avoid that, I'll rename the `TocThread` first, changing every current `notifier` to `tocThread`. Only after that will I change `notifier2` to `notifier`. `TocThread` and `SoundPlayer` probably share no method names like `playSelect` or `sendRaw`, so a missed reference should show up as a compile error, not silent misbehaviour. Still, I'll go through each use deliberately.

Sites to cover:
- `this.notifier` in the early return of the connect path and in the construction and `start()` call.
- The assignment to null after the error alert.
- The null check in `destroyApp`.
- The synchronized `disconnect()`, which stops the thread, closes the connection and clears the field.

The null checks and clearing must stay the same so that reconnect and shutdown behave as before. The tab-indented preference-loading blocks also use `notifier2` and need the same rename.

No logic changes, so there is nothing new to test beyond a clean build and a quick smoke run. Log in, then send a message and check that the alert sound plays and the IM goes out. Receive a message on a new chat and on an existing chat to hear the select and end sounds. Toggle away, add a buddy, remove a buddy, save preferences, then disconnect and exit. Preferences like vibrate should still take effect through `getNotifier()`.